Several interfaces do the same job of reporting which item was picked from a list. One is `PickerCallback`, used by the task settings screen's `picker`, and another is `ItemPickListener`, used by the settings row builder. Each component has to implement or adapt to different names for one idea. Picker callbacks should use one shared interface so any listener can serve any picker.

Right now `XpTaskSettingsActivity.picker` takes a `PickerCallback` for item selection, while `SettingsRowBuilder` implements `ItemPickListener` for what is probably the same pick notification. Both are single-purpose callbacks that live in different packages. So a class like `SettingsRowBuilder` can't be handed straight to `picker` without an adapter. I'm consolidating on `app.launcher.TaskCallback`. `picker` will take that type, and `SettingsRowBuilder` will implement it in place of `ItemPickListener`, keeping its other interfaces (`OptionListener`, `IndexSelectionCallback`, `BitmapCallback`).

The method signatures of the old interfaces still need a look. If they differ from `TaskCallback` in name, arguments or return type, every implementer and call site has to be adjusted, not just the imports. Other callers of `picker`, and other implementers of `PickerCallback` or `ItemPickListener`, probably need the same switch. The old interfaces can go once nothing references them. A test should open the picker with a `TaskCallback` and check that selecting an item delivers the expected value. It should also check that onOk and onCancel still behave as the doc comment describes.